The analog watch face service has accumulated noise that makes it harder to read and keeps triggering IDE and lint warnings. The complication drawable type is written out with its full package path everywhere it appears. The tap-region bounds carry casts on values that are already integers. A couple of small helpers, the image lookup and the Celsius-to-Fahrenheit conversion, hold their result in a throwaway local before returning it. I'd like this tidied so the code is easier to scan. Behaviour, drawing and tap handling must stay exactly as they are now.

The complication code in the Engine names its drawable type as android.support.wearable.complications.rendering.ComplicationDrawable every time. That happens in the field declaration of mComplicationDrawableSparseArray and in the setup loop that builds complicationDrawables. It also happens in the two BORDER_STYLE_SOLID calls, in getTappedComplicationId and in drawComplications. None of this changes what runs; it only makes the lines very long. Elsewhere, the tap handler computes minX, maxX, minY and maxY as (int) Math.round(300 * sizeW / 1000f) and similar. GetImage and celciusToFarenheit each assign to a local and then return it, and celciusToFarenheit even starts f at 0 and overwrites it straight away.

For the type name, I want to use the simple name ComplicationDrawable and rely on an import. Before I do, I have to check that the file's import block actually brings in the android.support.wearable.complications.rendering class. It must not bring in some other class with the same simple name, such as an androidx or wear-complications variant. A full path like this is sometimes written out on purpose to avoid exactly that kind of clash. If a conflicting import exists, the short name would quietly bind to the wrong type and the setters and constants might not resolve, or worse, might resolve to something else. If the import is missing, I add it. The element type of the SparseArray and the local variables must stay the same class. Otherwise the get/put calls and the draw and tap paths will no longer match the objects created in the loop.

The casts on Math.round are only redundant if the argument is a float. Math.round(float) returns int, but Math.round(double) returns long, and then dropping the cast would break compilation. The 1000f literal makes the expression float as long as sizeW and sizeH are int or float. I should confirm their declared types rather than assume. The border width calls nearby already pass Math.round(sizeW * 4 / 400f) straight into int setters with no cast. That suggests the float overload is the one in play, so removing the casts leaves the 30%–70% bounds the same.

Inlining the returns is mechanical. GetImage still resolves the identifier with getIdentifier under the "drawable" type and the app's package, then returns res.getDrawable(id). celciusToFarenheit returns the same expression (c * 180/100) + 32 with integer arithmetic, so every input gives the value it gives today. I am deliberately not touching the deprecated getDrawable overload or the conversion formula, because this is meant to be a pure readability pass.

Apart from the possible import line, nothing else in the file or project should need to change. The public static GetImage keeps its signature and the private helper keeps its name. Callers elsewhere are unaffected, though a quick search for GetImage users does no harm.

Since nothing should change in behaviour, a test should pin down that behaviour and not the new shape. celciusToFarenheit should still map 0 to 32 and 100 to 212, and a negative value should map the same way it does now. The tap region should still accept 120 and 280 and reject 119 and 281 on a 400 px face, matching the comment's example. Beyond that, the build must compile cleanly and the three complications must still render and respond to taps. That confirms the short type name binds to the intended class.